The helper that many screens call to hand off to the main screen is named `showJoinsPanel`, but it opens a page chosen by a code string. The name misleads readers. The video player's static helpers also have unclear names. These should be renamed consistently across the app, with behaviour unchanged.

In this task list screen, three calls touch the helpers being renamed. `onDestroy`-side cleanup calls `WqVideoPlayerShow.releaseAll()`. The right title button calls `MainActivity.showJoinsPanel(TaskShowListActivity.this, "52")`. `onBackPressed` only falls through to `super.onBackPressed()` when `WqVideoPlayerShow.handleBackPress()` returns false. The main-activity method takes a context and a code string. Callers pass codes such as "5", "13", "20003", which select a destination, so `openLinkPage` describes it better than "joins panel". On the player side I'm aligning the names to `releaseAllVideos` and `backPress`.

This is a pure rename. I'll change each call site to the new name, not leave old aliases behind, so the compiler flags any caller I miss. That matters because many other activities, managers and views call `showJoinsPanel`, and comments that say "joins panel" should be updated as well. `backPress` must keep the same boolean meaning (true means the player consumed Back), or this screen would close while a fullscreen video is showing. A check should confirm that Back still exits fullscreen first and that the button still opens page "52".